The shop dialog picks every image, number font, particle effect and sound by a bare integer index, such as 536 for the background, 52 for the price-button glow and 85 for the click sound. Nobody can tell what these numbers mean without checking the asset pack. When the pack is rebuilt or reordered, the dialog can silently show the wrong picture or play the wrong sound. The shop should refer to each asset by a readable name that follows the pack, and it must look and behave exactly as it does now.

Today the shop dialog passes plain integers to MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound. In getGroup, 536 is the background and 583 the title. In getButton, 580 and 581 are the left and right arrows. The gift builder uses 582 for the diamond icon, 470, 473 and 469 for the number strips, and 587 for the price button. The yuan unit is 147 for gifts 2, 3, 7 and 8 and 588 for the others. The button glow is particle 52. In touchUp, every branch plays sound 85, and the successful diamond purchases also play sound 28. None of these numbers says what it is, so a reader has to cross-reference the pack by hand.

The cause is that the indices are copied straight from the pack layout into call sites. The assets package already provides PAK_ASSETS with named entries for images, UI particles and sounds. I'll import it and replace each literal with its entry: IMG_SHOP3, IMG_SHOP2, IMG_SHOP0, IMG_SHOP1, IMG_SHOP11, IMG_NUMBER12, IMG_NUMBER15, IMG_NUMBER11, IMG_SHOP4, IMG_CHARACTER139, IMG_SHOP5, UIPARTICLE_UI_SHANGCHENG_BUTTON01, SOUND_U_BUTTOM and SOUND_GONGXININ. Index 536 is also the background in the pet and fragment dialogs, and 147 is the cost icon in the role dialog. Those dialogs are moving to the same names, so one shared vocabulary serves all of them.

I could declare private static finals inside this class, but that would duplicate the mapping per dialog, and the copies would drift when the pack changes. Looking assets up by string name at runtime would also work. It would turn compile-time references into runtime lookups, though, and change how getRegion is called everywhere. Using the existing constants keeps each call signature and argument type as it is. Only the spelling of the index changes.

Behaviour has to stay identical. Positions, clip bounds, spacing arguments to GNumSprite, and the ordering in each touchUp branch stay as they are. That includes branches "5" and "6", where the sound plays after the dialog is added. The gift_title_image and gift_image arrays still hold raw indices and are outside this pass. The comment above the yuan choice still mentions regions 147 and 588. That stays accurate only if the named constants resolve to those numbers, which I need to confirm rather than assume. I also need to check that each constant has the same int type the call sites expect, so nothing is widened or overloaded differently.

Other dialogs (role, pet, fragment) get the same treatment alongside this one. Any further screens that still use bare indices probably need the same pass so the codebase is consistent. The fragment dialog's conditional title index is one I'd flag for a look.

A test should pin down the mapping: IMG_SHOP3 equals 536, IMG_SHOP2 583, IMG_SHOP0 580, IMG_SHOP1 581, IMG_SHOP11 582, IMG_NUMBER12 470, IMG_NUMBER15 473, IMG_NUMBER11 469, IMG_SHOP4 587, IMG_CHARACTER139 147, IMG_SHOP5 588, UIPARTICLE_UI_SHANGCHENG_BUTTON01 52, SOUND_U_BUTTOM 85 and SOUND_GONGXININ 28. Beyond that, building the shop group and checking that the regions, particle and sounds it requests match those indices would catch any mismatch introduced by a future pack rebuild.